The screen recorder plugin's permission check calls `checkSelfPermission` through a class imported as `androidx.core.content.i_2`. That name is not the public AndroidX helper, so the check depends on an unclear alias. It should use the standard AndroidX permission helper, as the other permission checks in the codebase are being moved to, so it builds and reads clearly.

In WVScreenRecorderPlugin, the permission-mapping branch turns the requested permission into `androidPermission`, which may be null. It reports `flag = true` only when that value is non-null and `i_2.checkSelfPermission(mContext, androidPermission)` returns `PERMISSION_GRANTED`. The import `androidx.core.content.i_2` does not name a recognizable AndroidX class. Its only role here is the static `checkSelfPermission(Context, String)` that `ContextCompat` already provides. I switch the import and the call site to `ContextCompat` and keep the null guard and the comparison as they are, so behavior stays the same.

The same rename runs through ScreenRecorder, Camera2, OcrCameraActivity, ScreenshotObserver, TradeLocationManager, and WVCameraComponent, where the alias was `h`. It is probably worth checking the rest of the project for leftover `i_2` or `h` imports from `androidx.core.content`. A test should confirm that a granted permission still sets `flag` to true and that a null mapping leaves it false.